HomeFragment is hard to read because several names say nothing about what they hold. The login check that gates almost every entry point has a name that hides its purpose. The adapter for the four fixed "more" entries is named as if it were one of the horizontal home adapters. A few throwaway Intent locals are single letters or carry numeric suffixes. I want these names to describe what they are, so the login gating and the more-menu wiring can be followed at a glance. Behaviour must not change in any way: the same screens open under the same conditions.

The fragment decides whether a user is logged in with a private method called isaBoolean(). It returns true only when PublicVariable.USER_INFO is non-null and its user id is non-null and non-empty. The method is called from the grid click handler for link entries and for the SSP, ID card, activity records, video, WGT and "more" codes. It is also called in the law case of the more-menu listener, in onResume, and in onViewClicked for the message icon and the search field. The name describes the return type rather than the question the method answers, so every call site reads oddly. The class javadoc even names it as the single gate for login.

I'll rename the method to isLoggedIn() and update every call, including the class-level javadoc that mentions it. The method is private, so no other file can reference it. The rename is therefore local to this fragment and needs nothing changed elsewhere. The body and the javadoc that explains the check stay exactly as they are.

The second unclear name is the field homeHorAdapter1. It holds the HomeHorMenuAdapter for recyclerViewMoreMenu, the grid built from homeListMoreMenu. The "Hor" and "1" echo HomeTopHorAdapter1 and HomeHorAdapter, which the class also uses. That overlap makes it easy to mistake this field for one of those. moreMenuAdapter matches the neighbouring homeListMoreMenu, dataBeanListMoreMenu and recyclerViewMoreMenu fields. I need to catch every use: the constructor call, setAdapter, and the setmItemClickListener registration. Any later notifyDataSetChanged on it elsewhere in the file probably exists and also needs the new name, so I'll search the whole file rather than trust only the obvious spots.

The local Intents are cosmetic. In the WGT observer lambda, both branches declare intent1. The name intent reads better. The lambda sits inside the grid click handler, and that handler also declares an Intent named intent in a later branch, the one that puts the "weekday" extra. Those are separate branches and scopes, so I expect no clash. Still, a lambda cannot shadow a local that is in scope where it is defined, so I'll confirm nothing named intent is declared earlier in the enclosing method before reusing the name. In the more-menu switch, j becomes jobs to match the resume local beside it. In onClick, s for SSPActivity becomes sspIntent to match sspMessageIntent in the next case.

I'm deliberately not touching the duplicated card-id and phone checks, or the gotoLogin fallbacks. I'm also leaving the view-model observer that piles up on repeated WGT taps, which the existing comment describes. Folding those into helpers would change structure and make a pure rename harder to review. I'm also not renaming the adapter classes themselves, since they live in other files. Keeping this change to identifiers inside one file means review only has to confirm that each old name maps to one new name.

No behaviour changes, so there is nothing new to assert. A test of the login gating should still pin down three things. With USER_INFO null, or with an empty user id, tapping the message icon, search, or a gated grid entry routes to login. With a valid user id, the target activity opens. The more-menu positions 0 to 3 still open jobs, talent, law and navigation, with law still requiring login. The main check is that the project compiles with no leftover reference to isaBoolean or homeHorAdapter1.